The shop repository's retry wiring is broken. Each request builds its retry command from a retry action, but the action types it names do not line up with the action classes the project actually has. The paging retry action still calls a repository method that does not exist, and the repository's own retry helpers are private, so no outside action can reach them. The code should build again, with every shop request's retry connected to a real action that reruns the same request with the same arguments. Until then, no retry in the shop works.

Every public fetch or buy method in ShopRepository follows the same pattern. It builds a ReplyCommand with HttpUtils.getRetryCommand, passing the listener and an Action0 created with the method's own arguments. It then subscribes a ResponseSubscriber or ListSubscriber with that command. The comments say the retry reruns the same request with the same arguments: screenCode, productType and pageSize; productType; decorationId; vipProductId; gameType and pageSize; propType and propId; gameIdentifier. Today the action types these calls name (ShopDecorationsRetryAction, DecorationListRetryAction, DecorationRetryAction, DecorationInfoRetryAction, BuyVipRetryAction, GameDetailShopRetryAction, ShopItemRetryAction, BuyGameRetryAction) are probably not the classes that exist in the package. That would leave the repository unable to compile.

The paging action makes the mismatch concrete. RetryPagingAction is a final, package-private Action0. It freezes a key, a page and a listener, and in call() it invokes ShopRepository.retryPaging. The repository has no retryPaging. What it has is retryFetchGameDetailShop(context, gameType, pageSize, listener), which just calls fetchGameDetailShop. So the action should call that method instead, and its doc comment should name it too. That method is private, though, and so is retryFetchShopItemByKey. A separate top-level class cannot call either one. Both need to become package-private so the action classes in the same package can reach them.

For the repository itself, I point each create call at the action class that takes the same argument shape. The game detail shop uses RetryPagingAction. The shop item lookup uses RetryFetchShopItemByKeyAction. The others use GetNewGoodsShopAction, GeOrForTableAction, GeOrForAvatarAction, GeOrAvatarDecorationAction, RetryBuyVipAction and RetryGetChatRoomShopListAction. Several of these names do not obviously match the request they serve. It is unclear, for example, why the buyGame retry goes through RetryGetChatRoomShopListAction. So before relying on them, I still need to check that each class's create signature and call() target really rerun the intended repository method. The argument lists passed to create stay exactly as they are.

I could nest the actions inside ShopRepository and keep the helpers private, or use lambdas. The project already keeps these actions as standalone package-private Action0 classes, though, and RetryPagingAction is one of them. Following that shape keeps the change small. Widening two helpers from private to package-private opens them only to the package, not to the public.

For edge cases, the frozen arguments are the point. RetryPagingAction's comment says that calling it again refetches the same page rather than advancing. Since pageSize goes straight through, that stays true. For the game shop and shop item requests, userId and token are read inside the fetch method, so a retry that reruns the method reads them fresh. The raw OnResponseListener type on retryFetchShopItemByKey has to stay compatible with what RetryFetchShopItemByKeyAction holds. The remaining action classes that this file now names, and their call targets, also still need a look.

A test should first confirm that the module compiles. Then, for fetchGameDetailShop, it should trigger the retry command after a failure and check that the request is resent with the same gameType and pageSize. For fetchShopItemByKey, it should check the same thing with propType and propId. For the other methods, a retry should issue the same API call with the same identifier, and it should reach the listener through the matching subscriber.